The editor's tool strip has no way to reach the Abs, Tattoo, Smooth and Manual Smooth screens, even though those screens are already in the app. Users should be able to pick any of these four tools on a selected layer, edit it, and come back to find that layer updated, with the change recorded in history so undo and redo work. If they back out without applying anything, the layer should stay as it was. This brings these four tools up to the same level as the other face and body tools the editor already offers.

Today EditActivity maps each tool view in TOOL_VIEW_IDS to a request code in TOOL_REQUESTS, and it picks the activity to launch from the request code. For the face and body tools there is a special branch. Before launching, it decodes the layer's image and sets it as the orig, detect and current bitmap in EditManager. That branch only covers REQ_BODY_RESHAPE, REQ_CLEANSER and REQ_LENGTHEN. The results come back through onActivityResult. That method returns early unless resultCode is RESULT_OK, data is present and a project is loaded, and then it reads an image path out of the intent.

The four new tools each need a request code, a tool view id, and an entry in the activity lookup. I am adding REQ_ABS through REQ_MANUAL_SMOOTH as 130 to 133, after REQ_ADD_PHOTO. All four read their source from EditManager, the same way the body screens do. I could keep extending the explicit list in the condition, but every face and body code already sits at REQ_FACE or above, and REQ_ADD_PHOTO is the only exception. So I am writing the check as request >= REQ_FACE && request != REQ_ADD_PHOTO. That range also includes REQ_FACE itself, which the old list left out. GLFaceGeneralActivity will now get EditManager seeded as well. The existing comment says the face screens read from EditManager, so this looks right, but I still need to check that the face screen copes with it. There are also two extras. Abs and Tattoo read DataManager state, so I call DataManager.getInstance().init(this) and loadTrialStatus() first. Abs also gets intent extra "type" set to 2.

The harder part is the result. These screens do not return an imagePath. As far as I can tell they may not even set RESULT_OK, so the current early return would throw away every edit. Their output is whatever EditManager's current bitmap is when they finish. When the user applies an edit, they put a new bitmap there. When the user cancels, the bitmap I gave them stays. So for these four codes I take a separate path before the resultCode and data check. I keep the bitmap I handed over in a new field, faceSource. On return I compare getCurBitmap() against it by reference. The layer is replaced only when the bitmap is a different, non-null, non-recycled object and a project is loaded. Comparing by reference is cheap. It also matches how these screens seem to signal an applied edit, and that is worth confirming for each of the four screens.

When there is a result, I save it as a PNG in PathManager's temp dir, named with System.nanoTime(). Then I pass it to replaceImage with HistoryManager.INSTANCE::recordLayerChangeView, the same default route the other tools use, so the edit lands in history. I clear faceSource on every return from these four screens so a stale reference cannot make a later comparison wrong. editingView is cleared as before. I still need to check whether replaceImage handles a null sv, for example when the activity was recreated while the tool was open.

Other files have to change too. The editor layout needs tvAbs, tvTattoo, tvSmooth and tvManualSmooth views in the tool strip. The four activities need to be registered where the app declares its screens, if they are not already.

A Robolectric test in the style of the existing tool-screen tests should cover both paths. First, seed EditManager and run the result handler with the current bitmap changed to a new one. The layer's image should be replaced and history should record one step. Second, leave the current bitmap as the source, as a cancel would. The layer and history should stay unchanged. It is also worth checking that the Abs launch intent carries type 2.